On the coupon event screen, tapping a gift event shows a loading dialog. If that request fails or the session has expired, the dialog never closes: the user is stuck behind it, and in the expired case the login prompt opens underneath it. Only a successful response closes it. The dialog should close on every outcome of the gift request. The fragment should also be written against the standard Fragment, FragmentManager, AlertDialog and Glide method names instead of its current unclear short names, matching the neighbouring payment, refund and registration screens, so that fixes like this are easy to review.

The fragment extends a base class named n_2. Its lifecycle overrides are E0, Z0 and A0. It reaches its host through r(), guards callbacks with j0(), opens a transaction with V().p(), pops the back stack with V().h1(), and builds dialogs through b_2.a_2 with calls like s, n and t. What each of these does is unclear from the names alone. From how they are used, they line up with onCreateView, onViewCreated, onCreate, getActivity, isAdded, getSupportFragmentManager().beginTransaction(), popBackStack and the AlertDialog.Builder calls setView, setPositiveButton and show. I want the code written with those names, because the bug is hard to see while it reads this way.

The bug is in triggerGiftEvent2. It shows LoadingDialog only if one is not already showing, so a second tap does not stack a second dialog. It then enqueues triggerGiftEvent. In onResponseSuccess, after the isAdded check, the dialog is dismissed before the null-body check, and a comment says so. onUnauthorized and onFailure never dismiss it. A network error therefore leaves the spinner up, and an expired session leaves it covering the login prompt. Because of the isShowing check, a later tap will not even show a fresh dialog; it just sits under the stale one.

My fix is to call LoadingDialog.dismissLoading() in both of those callbacks, right after the isAdded guard and before anything else, the same way the success path does it. I could instead put the dismissal into ApiCallback itself so every outcome handles it. But ApiCallback is shared, and the initial coupon event fetch in onCreate uses it without any LoadingDialog, only the inline indicator. Changing the base callback would touch screens that never showed the dialog, so I keep the fix local to this fragment.

The renaming has to carry through consistently. LoadingDialog.show(r().V()) becomes showLoading with the support fragment manager, which is how the payment and refund fragments call it. The Glide chain becomes with, load and into. The newInstance helper uses setArguments. The comments that mention r() and j0() need updating too, including the note that the badge update in onCreate requires getActivity() to be a MainActivity. That cast, and the fact that changeBadgeTab runs before any callback returns, stay as they are.

The resource ids stay as the numeric literals they are now, so layouts and strings are untouched. I also need to check that LoadingDialog exposes showLoading and dismissLoading under those names across the project, and that the other fragments moving off n_2 compile against the same Fragment base.

A test should pin these cases:
- A failed trigger request leaves no loading dialog showing and shows the error toast.
- An unauthorized response dismisses the dialog and then shows the login prompt.
- A successful response still dismisses the dialog, including when the body is null.
- A second tap while the dialog is up does not show another.
- On the initial fetch, every outcome still hides the indicator and shows the scroll view.